Several screens keep small per-user flags and settings in local preferences: the Jackaroo red-dot "visited" flag, the new-user guide flag, the profile-head guide flag, the last saved signature and its owner, the last Ludo mode, magic option and player count, and some purchase bookkeeping counters. They still read and write through the old generic preference calls. We want all of these to use the project's current encoded preference storage, with writes that do not block the caller. Keys, default values and visible behaviour must stay the same, so no user sees a guide or red dot come back.

Today BattleFragment reads its per-user flags with Sputils.get and writes them with Sputils.put. The keys are "enter_jackaroo_" plus the user idx and "need_guide_" plus userIdx. It casts the result to boolean. The Jackaroo flag defaults to false and the guide flag defaults to true, so a user with nothing stored counts as a new user who needs the guide. The same pattern repeats in UserInfoFragment for the head guide flag and the signature and its owner uid, in GameLudoDisposeFragment for the last Ludo settings, and in VipSubPresenter for its counters. The goal is to move every such call site onto Sputils.getValue and Sputils.putEncodedApply. From the name, putEncodedApply probably encodes the value and commits it asynchronously. I still need to confirm exactly what each method does in Sputils.

I am keeping the change a one-for-one swap at each call site. The keys, defaults and casts stay exactly as they are. I am not changing the call sites to use a typed getter or a wrapper class. Changing the call shape and the storage path in one pass would make it harder to confirm that nothing else moved. Because getValue takes the same key and default arguments as get, the (boolean), (int) and (String) casts and the surrounding logic do not change.

The main risk is compatibility with data already on the device. If getValue reads from a different store or a different encoding than get used, existing users lose their "enter_jackaroo_", "need_guide_" and "head_new_user_red_dot_" values. They would then see the guide and red dot again, and their saved Ludo mode and signature would disappear. I need to check whether Sputils migrates or falls back to the old values. If it does not, every converted key behaves like a fresh install for existing users.

The second risk is the switch to asynchronous writes. In BattleFragment, cases 63 and 64 write need_guide false and also record "not_need" in guideStates, so the in-memory cache covers any read that comes right after. The Jackaroo paths write the flag and then only change view visibility and call RedDotManager.sendRedDot, so they do not depend on reading the value back. VipSubPresenter is different: it reads a count, adds one and writes it back. That is only correct if getValue sees the latest pending write, which is usually true for an apply-style editor in the same process but needs confirming. The signature save writes the text and then the uid as two separate calls, and loadSavedSignature reads them back together. I want to make sure a read can never see a new uid with old text.

Every file that calls the old methods has to move together, so no key is written through one path and read through the other. That covers BattleFragment, UserInfoFragment, GameLudoDisposeFragment and VipSubPresenter. Other callers of Sputils.get and Sputils.put still need a search across the project, including "last_ludo_player_num_", which is only written in GameLudoDisposeFragment and may be read elsewhere.

A test should check that boolean, int and String values round-trip through the new calls under the same keys. When nothing is stored, each read should return the default given at that call site: false for the Jackaroo flag, true for the guide flags, 0 and "" for the signature owner and text. Keys that include different user idx values must stay separate, so a signature saved by one account reads back as empty for another. A value written through the old path should still read correctly through the new one, or the lack of migration should be an explicit decision.